Several click listeners in the change-time screen take their parameter as `arg0`. This is a meaningless name that tools generate by default, and it does not match the `v` that Android code normally uses for `View.OnClickListener.onClick`. The affected listeners are the ones for the exchange-continue dialog, the confirm dialogs, the remote-desktop install and update prompts, and the integral-exchange confirmation. The naming should be consistent and readable across this activity so it is easier to maintain and review. Behaviour must not change.

Right now each anonymous `OnClickListener` attached to `btnUpdate` in this activity overrides `onClick(View arg0)`. The bodies never read the parameter. They dismiss the dialog and then do one of several things: call `requestTimeExchange()`, call `loginTestAccount()`, hand "RemoteRdp.apk" to `CloudUtils.installApk` or `CloudUtils.updateApk`, or open a progress dialog for the integral exchange. So the name is purely cosmetic. `arg0` says nothing to a reader, and it clashes with the conventional `v`, which the class probably uses elsewhere since it implements the view click interface itself.

I'll rename the parameter to `v` in all five listener overrides and keep each body exactly as it is. Another option would be to fold these into lambdas or route them through the activity's own `onClick`. That would change structure and risk touching the dialog-dismiss ordering, which is more than a naming cleanup needs. A plain rename keeps every override signature compatible with the interface.

The one edge case is shadowing. If any of these bodies refers to an outer field or local named `v`, the rename would silently redirect that reference. From what I can see, the bodies only use `dialog`, `mContext`, `dialogUseIntegral` and string resources, so there is no conflict. I should still scan the rest of each enclosing method before committing. Nothing else needs to change. No test can tell the difference beyond a successful compile and the dialogs still dismissing and running their actions as they do now.